The date-time picker dialog in SaohuoNewUpload1 casts its confirm and cancel views to Button only to attach click listeners. The cast is unnecessary and makes the code brittle if the layout element type changes. Clean this up without changing dialog behaviour.

In the date-time dialog setup, after the wheels for year, month and minutes are configured, I look up btn_datetime_sure and btn_datetime_cancel from the inflated view. I wrap each in a ((Button) ...) cast before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also forces the layout to keep these elements as Button or a subclass. If someone switches one to a TextView or ImageView, the result is a ClassCastException at runtime rather than a working click.

I will call setOnClickListener directly on the result of findViewById. The listener bodies stay as they are: the confirm handler formats with DecimalFormat and dismisses, and the cancel handler just dismisses. Once both casts are gone, the android.widget.Button import is probably unused in this file, so I will drop it. I should compile to check that nothing else here still refers to Button. There is no behaviour change to test. A manual check that both buttons still respond and close the dialog is enough.